The Koin definition for the "shared_preferences" SharedPreferences gets its Application through an opaquely named helper, gb.q_2.g. Readers cannot tell where the context comes from. It should resolve the Application through Koin's standard Android extension, the same way the related definitions do.

Right now SharedPreferencesDefinition null-checks the single's Scope receiver and its ParametersHolder. It then calls gb.q_2.g(scope) to get something with getSharedPreferences and opens "shared_preferences" in mode 0. What that helper really does is unclear from its name. Since it is handed the Scope and used as a Context, it is probably a wrapper that resolves the Android Application. I want to call Koin's ModuleExtKt.androidApplication(scope) directly. That way the dependency is explicit, and this definition lines up with AssetsDefinition and ApplicationDefinition, which I am moving off gb.q_2.g in the same pass. Inlining getSharedPreferences on a context I fetch some other way would drop the standard Koin route, so I am not doing that.

The null checks stay where they are and still run first. The preference name and mode stay unchanged. One edge case is an app with no Android context registered: androidApplication should then fail through Koin's own error, where the helper may have failed some other way. That needs a look. A test should start Koin with a mock Application and check that the single returns that application's SharedPreferences for "shared_preferences".